The staffers mock helper used by the UI tests no longer builds against the current networking and model code. Its fake resource endpoints, canned HTTP calls and error objects use an older method signature, older constructor argument names and older field names, so the test module fails to compile and none of the staffer tests can run. Bring the helper back in line with the current APIs while keeping every mocked behaviour exactly as it is today: same data returned, same status codes, same error codes and descriptions, same null-versus-empty rules.

The helper builds fake request objects for the staffer screens. `ResourceRequest.getAll` returns the full staffer list, with or without positions, and answers 400 when `withGetResourcesError` is set. `get` returns a copy of `StafferMocked.existingStaffer` with the access level, current-staffer flag, `staffUserExists` and a pending invite date applied. There are also the upcoming-bookings pager, `post` and `put`, the delete call that fails with deletion error data, and the reorder call. Each one wraps its body in `MockRequestsResolver.SimpleCall`.

The helper has drifted from the code it mocks. The `ResourceRequest` interface now declares `getAll` with a nullable `ResourceType`, so the override with a non-null parameter no longer overrides anything. `SimpleCall` takes its body under the name `response`, not `returnSuccess`. The resource model calls the flag `isCurrentUser`, not `isCurrentStaffer`. The API `Error` type uses `field`, `description` and `data` where the helper passes `internalCode`, `messageToShow` and `errors`. Each mismatch is a compile error, so the helper fails as a whole.

I want to rename at the call sites and not add compatibility shims. A secondary `SimpleCall` constructor that accepts `returnSuccess`, or an alias property on the model, would let this file build but would leave two spellings for the same thing and invite the same drift later. The mock should read like the production API it stands in for. I keep the helper's own parameter named `isCurrentStaffer`, because test callers already pass it by that name. It just feeds `isCurrentUser` in the copy.

Changing `getAll` to take `ResourceType?` does not change behaviour here, because the mock ignores the type and always returns one of the two lists. The `put` error path has a subtle rule I must keep. Only a null `putErrors` gives success, and an empty list still produces a 400 with no errors. The mapping from `staff_cell_phone` and `staff_email` to their descriptions, with a generic fallback, stays as it is, only now it goes into `description`. The error code is still passed as both the code and the field, as it was before. For delete, `StafferDeleteWithServicesMocked.stafferDeletionErrorData` has to move to `data`, and I should check that its type matches what `Error.data` expects.

The same renames appear in the sibling mocks. `WorkingHoursMocked` used `returnValue` and named `mockRequest` arguments. `StaffersMocked` has the same `getAll` signature. `CalendarFilterMocked` and `MockCacheResolver` also reference renamed model members. Those have to be updated in step or the module still won't compile. Other mock helpers in the module probably carry the same old names and still need a look.

For verification, the first bar is that the test module compiles. After that, the existing staffer tests should pass without any edits, since their behaviour is meant to be unchanged. The tests I care most about cover the phone and email error descriptions shown on a failed save, the owner and current-user flags driving the detail screen, the pending-invite date, paging of upcoming bookings using `(page - 1) * perPage`, and the 400 responses for the get-all and reorder error flags.